The calendar UI classes, including the event detail composable, check nulls and equality through the helper class z2.h_2, with calls such as e(...), d(...) and a(...). These short names tell a reader nothing. Someone reading a null check on "$this$Group" or an equality test on the composite key hash has to look up what each letter means. The same calls show up in the calendar screens, form sections and day items. I want these call sites to use the standard Kotlin runtime intrinsics instead, so the intent is plain where each call is made and behaviour stays exactly the same.

Today the event detail content routes three kinds of runtime check through z2.h_2. The first is e(group, "$this$Group"), which checks that a lambda receiver or parameter is not null. The second is d(id, "getId(...)"), which checks the value returned by a platform call such as ZoneId.getId(). The third is a(x, y), a null-tolerant equality test. It appears in the composite-hash guard, which reads "composer.O || !a(composer.M(), Integer.valueOf(i2))". From how each is used, these three line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. The message strings match the conventions of those functions.

I'll use kotlin.jvm.internal.Intrinsics directly rather than renaming z2.h_2's methods or adding a local wrapper. Intrinsics is the recognised runtime API, and anyone familiar with Kotlin-on-JVM knows it at sight. A wrapper would just bring the indirection back. The catch is that the mapping has to be exact. e must become checkNotNullParameter and d must become checkNotNullExpressionValue, not the other way round. The exception type or message a caller sees when null slips through may depend on which one is used, so I keep each message string as it is: "$this$Group", "event" and "getId(...)".

areEqual needs care in the composite-hash condition. The composer's remembered value may be null or an object of another kind, so the comparison has to stay null-safe and use equals semantics, which areEqual gives. The short-circuit on composer.O stays in front of it, so the hash is still written on insert or when it differs. I also want to confirm that z2.h_2.a really means null-safe equals and not reference identity before I swap it. The Integer boxing would make those two diverge.

The same substitution goes into every sibling class that uses these helpers: EventFormSections, CalendarScreens (including the isSelected/isToday date comparisons and the plusDays check) and DayItemContent. Each one also needs the import added. Whether z2.h_2 can then be removed still needs a look across the rest of the project. For tests, I'd pin down that a null receiver still throws at the same point with the same parameter name. I'd also check that the composite key is skipped when the remembered value equals the new hash and is written when it differs or is null. Finally, the day strip should still mark the selected and today cells the same way.